The parcel converters in ParcelsConfig use terse local names: `rv` in the Education, Disorder and Leadsource converters and in the generic JSON reader, and `ba` in the writer. A reader has to work out what each one holds. I want these locals renamed so the names say what they contain, while the converters' behaviour stays exactly the same. This is a readability cleanup only. The parcel format, the null-on-wrong-type fallback and the Jackson round-trip must not change.

Each typed converter (EducationConverter, DisorderConverter, LeadsourceConverter) calls `super.fromParcel(parcel)` and puts the result in `rv`. It returns that value if it is the expected type, and null otherwise, which avoids a ClassCastException. The base JsonConverter reads the class name, then builds a ByteArray sized from `parcel.readInt()` and stores it in `rv`. It fills that array with `readByteArray` and hands it to `JacksonConfig.MAPPER.readValue` with `Class.forName(clazzName!!)`. The write side serialises the input to `ba`, then writes its size and then the bytes. The names `rv` and `ba` carry no meaning. `rv` also means two different things: the decoded object in the subclasses and a raw byte buffer in the base reader.

I'll use `value` for the decoded object in the three typed converters, and `bytes` for the buffer on both the read and the write path. That way the read and write halves visibly describe the same payload. I'm not merging the three near-identical typed converters into one generic helper, even though they invite it. That would change structure, and possibly how the converters are registered, which is beyond a rename. The existing comments already refer to the buffer and the size rules in neutral terms, so they still read correctly and stay as they are.

The edge cases carry over unchanged. A value of the wrong type still yields null. The size written before the bytes still has to match the array length for `readByteArray` to succeed. The nullable `clazzName!!` behaves as before. No other file should need changes, because these are locals. Existing round-trip tests, if any, should still pass. Ideally a test pins down that each typed converter round-trips its type and returns null for a mismatched type.